The production support-modules provider no longer builds against the current internal SDK APIs. Several things it depends on have changed: how the SDK internals and the setup logger are reached, the name of the HTTP engine parameter on KtorConfig, and the package of the user auth provider interface, which now sits in the public setup package. The provider should compile again and keep exactly its current behaviour: the same host URLs, user agent, engine, logging and auth for the stores feature client. It is a production implementation detail, so it should also stay out of the SDK's public API.

Today ProdSupportModulesProvider builds three things from a PosLinkSDKCore. It builds a ProdTeyaUserAuthProvider from the teya ID host URL. It builds the Compose setup-flow presenter. It builds the stores feature API through initStoresFeature, whose KtorConfig uses the core's general engine and installs logging and auth. It reaches the core's internals through a getSdkInternals() extension call and the setup logger through getLogger(). It imports TeyaUserAuthProvider from the internal setup package. KtorConfig is constructed with an engine argument.

All of those upstream names have moved. The internals are now a sdkInternals property, the logger is a logger property in the internal setup package, and TeyaUserAuthProvider now lives in the public poslink.setup package. KtorConfig takes httpEngine, as the other providers now use. The builder is being updated to construct this class with core, isProductionEnv and getUserToken, so the constructor stays as it is. SupportModulesProvider itself now sits under internal.di. A public class implementing an internal interface would probably be rejected as exposing its supertype. This class was never meant for integrators anyway, so I am marking it internal rather than widening the interface.

The change is mostly mechanical: swap each accessor call for the property and rename the KtorConfig argument. One spot needs care. Inside installLogging, the Ktor Logging plugin's configuration block has its own logger property, and that is the very property being assigned there. A bare logger.i(message) inside the anonymous Logger's log method would therefore resolve against the plugin config instead of the SDK logger. At best it fails to compile. At worst it recurses into itself. So in that one place I qualify the reference fully as com.belrono.unifiedepossdk.poslink.internal.setup.logger. An import alias, such as the "as sdkLogger" alias the core provider uses, would also work. The explicit path makes the intent obvious at the call site, though an alias would be equally valid. In initStoresFeature the plain logger argument is fine, because no receiver there shadows it.

The other call sites need to move in step. ProdTeyaUserAuthProvider needs the same import and logger changes. The SDK builder needs the new parameter names and the relocated SupportModulesProvider. Any test doubles that implement TeyaUserAuthProvider or SupportModulesProvider probably need their imports updated too.

Tests should pin down the behaviour rather than the names. A stores request should have a Logging plugin whose messages reach the SDK logger and do not loop. The Auth plugin should carry the core's sdkKtorAuthProvider wired to getUserToken. The teyaUserAuthProvider should be built from sdkInternals.teyaIdHostUrl. A compile check should confirm the class is no longer visible outside the module.